The code that decides whether a received message's reward score is "settled" is hard to follow. Its local names say the wrong thing: the last sent message is called `conv`, its timestamp `minLocalMsg`, the stored settle flag `isPeerRead`, the result `isReal`, and receiver-side reward data is held in `sender…` variables. The countdown badge's parameter `initialIsRealMsg` is just as unclear. I want these paths to read plainly, with names that match what the values are, and with no change at all to what is shown or when a message gets marked settled.

Two places in the renderer repeat the same settle decision: the inline badge branch that draws `WealthBadge`, and the branch that draws `ScoreCountdownBadge`. Each one gets `viewModel.lastSentMessage()` and takes its timestamp, or 0 when there is none. It compares that with the incoming message's timestamp and reads `customChatMessage.scoreSettled`. If the flag is already set, the message is settled. If the timestamps are equal, it is settled when the last sent message exists and `isOrderedBefore(message, lastSent)` holds. Otherwise it is settled when its timestamp is strictly smaller. On the first settle it calls `TextSafetyFilter.markScoreSettled`. After that it picks the first non-null of accost, cupid and hongBao from `extModel.receiverData` and draws a badge.

The logic is fine. The names are what's wrong. `conv` is a message, not a conversation. `minLocalMsg` is a timestamp and not a minimum. `isNewMessageRead` is a `Long`. `isPeerRead` has nothing to do with read receipts; it is the stored settle mark. `isReal` means "settled". The `sender…` locals hold `receiverData` fields. Anyone reading the comments ("Settled once marked, or once an own message follows this one") has to translate every name back. I'll rename them to `lastSent`, `lastSentTime`, `messageTime`, `alreadySettled`, `settled`, and `accost`/`cupid`/`hongBao`. With those names the existing comments describe the code directly.

I thought about pulling the duplicated settle computation into one helper, since the two blocks are now almost identical. I'm holding off. That would move the `markScoreSettled` side effect, and this pass is meant to be a pure rename that is easy to check line by line. While I'm here I'll inline two small leftovers. One is the `errorInfo` local in the status-5 error branch. The other is the `senderData` local that only fed the accost lookup, while cupid and hongBao already read `extModel.receiverData` directly.

The badge parameter needs care. `ScoreCountdownBadge` takes `initialIsRealMsg`, and this file calls it with named arguments, so renaming it to `settled` means every named call site must change together. I still need to check the project for other callers. Its body only uses the flag in `!settled && left > 0`, so the displayed strings stay the same. The same cleanup applies to the menu code. `DeleteMessageMenuAction.getTitle` can return the string directly. `ChatActionMenuController` casts `targetUserInfo().value as IMUserInfoModel` in four places. Dropping those casts only compiles if `targetUserInfo()` is typed so that `.value` already exposes `isFollowing()` and `isBlocking()`. That probably holds, but I need to confirm it, including whether `.value` can be null. After that the `IMUserInfoModel` import becomes unused.

The edge cases have to come out exactly as before. With no sent message, `lastSentTime` is 0 and `lastSent` is null. An unmarked incoming message with a real timestamp then fails both `messageTime < 0` and the equal-timestamp check, so it stays unsettled. Equal timestamps still go to `isOrderedBefore`. The `settled && !alreadySettled` guard still limits the write to the first settle. The early return when `ext` is not a `CloudCustomDataModel` still comes after that write, as the comment says.

Since nothing should change in behaviour, a test should pin down the settle decision. It should cover a message older than the last sent one (settled), a newer one (not settled), equal timestamps in both orders, no sent message at all, and an already-marked message. It should check that `markScoreSettled` is called only in the first-settle case. It should also check the badge texts "回复可得…积分 …秒" and "已得…积分" for settled and unsettled input with time left.